The video thumbnail fallback leaks its MediaMetadataRetriever because the retriever is never released, even when reading the data source fails. If no frame can be produced at all, the failure should surface as a clear error rather than an unusable result.

Right now, when the first attempt in loadVideoThumbnailFromString yields no bitmap, I create a MediaMetadataRetriever, call setDataSource with the string and an empty header map, and take the closest sync frame at time 0. The retriever is never released. On success it just lingers. If setDataSource or getFrameAtTime throws, it is dropped mid-use. It holds native resources, so repeated thumbnail loads can pile them up. Wrapping the setDataSource and frame calls in try/finally that always calls release fixes both paths without changing which exception propagates. Kotlin's use isn't an option here because the retriever probably isn't Closeable on every API level we target.

After the fallback, bitmap can still be null, and we would go on to build a DrawableResult from nothing. Throwing a RuntimeException with "Couldn't resolve bitmap" makes that failure explicit for callers. A test should check that release runs when setDataSource throws and that a source with no frames raises that error.